The product template screen no longer compiles because the label attribute and template event classes now expose their fields under different accessors. It needs to build again and keep sending the same template data to the editor, so that opening a template for editing still works.

Right now this activity builds a tagAttribute from prtLabel.fileInfo and sets showBackground from whether printBackground equals "yes". It then fills a TemplateEvent and calls the oddly named settDataType("3") before posting it sticky on EventBus. Those members probably no longer resolve against the updated model classes. The boolean looks to be a property called isShowBackground now, and the data type looks to be a plain tDataType property. I will use property assignment instead of hunting for equivalent setters, because that is what the classes seem to offer. The Flutter product info and product template activities and ScanCodeResultActivity need the same treatment.

Behaviour must not change. The flag should still be true only for an exact "yes", the data type should still be "3", and the shapeType and column fallbacks should stay as they are. A test should post the event and check that the sticky TemplateEvent carries tDataType "3", the right templateId and background, and the right background flag.